The widgets and actors are written against old libGDX names: they override draw with a SpriteBatch parameter and call atlas, region and batch methods through short, unclear names such as a, r, s, i, f and g. On the current libGDX API these no longer compile or no longer override the scene2d draw hook, so widgets like RegionImage stop building or stop drawing. Each widget should build and render against the current libGDX API and keep its present look and behaviour.

RegionImage extends Actor and overrides draw(SpriteBatch, float). On the current scene2d the hook takes a Batch, so this method either fails to compile or, at best, never gets called. The class also uses calls whose names are unclear: atlas.a(key) for looking a region up by name, region.r() and s() for its pixel width and height in fitToRegion, and batch.i(), f() and g() around pixel snapping. From how they are used, these are most likely findRegion, getRegionWidth, getRegionHeight, isBlendingEnabled, disableBlending and enableBlending. At the end, draw restores the batch colour from a packed float, originalColor, through setColor(float). On the Batch interface that float form is setPackedColor.

I keep the fix a straight mapping to the named API and leave the logic alone. I could rework the saving of originalColor to copy a Color object instead, but the packed float is cheaper and already works, so I only rename the call. The pixelSnapRestore flag has to stay so that blending is turned back on only when this draw turned it off. That matters when region is null, or when blending was already off when draw began.

The same migration reaches ImageButton, SettingsPanel, ProgressBar, GemActor and probably other actors, because every draw override and helper must take Batch. Tests should pin down three things: fitToRegion sizes the actor to the region's pixel dimensions, the batch colour after draw equals its colour before, and the blending state is unchanged after a pixel-snapped draw.